In the AliVideoModelImpl tests, two tests each build the same anonymous BaseCallBack<VideoInfoBean>. It has empty onSuccess and onProgress methods, and an onFail that adds the message to a list. One test checks that uploading fails when the upload info can't be fetched. The other checks that a retry is not reported as a failure but the uploader's final failure is. The repeated boilerplate hides what each test is actually about. I'd like the tests to read more plainly, with one shared way to collect failures. The behaviour being tested must stay exactly the same.

Right now the upLoadMulVideo test and uploadRetryIsNoFailureButTheUploadersFinalFailureIs each declare an inline anonymous BaseCallBack<VideoInfoBean>. Both are the same thing: onSuccess and onProgress do nothing, and onFail appends the message to a CopyOnWriteArrayList that the test later checks. In the retry test it is worse. The anonymous class sits inside the MyUploadCallback constructor call, so the extra arguments (null, "clip.mp4", null) come after a long block, and the important steps (retry, resume, failure) are far from the setup.

I'll pull the callback out into a private static helper. It takes the failures list and returns a callback that only records onFail messages. Each test then creates its list and hands it to the helper in a single line. The helper can be static because the callback only uses the list passed in, not the test instance. I considered a small named inner class instead, but a factory method keeps the call sites just as short and is enough for two uses.

Nothing should change in behaviour. The list stays a CopyOnWriteArrayList, created by each test. That matters for the upload-info test, where idleUntil polls the list while the failure probably arrives on another thread. The assertions stay exactly as they are: the first failure is "获取视频上传信息错误". After onUploadRetry and onUploadRetryResume the list is still empty. After onUploadFailed it holds only "ConnectionTimeouttimed out". The MyUploadCallback constructor is called with the same trailing arguments as before.

No production code changes, and no other file needs touching. The tests keep pinning down the same things: an upload-info error reaches onFail, a retry and resume don't reach it, and only the final failure does, exactly once.